This module's data binding mapper does not fulfil the mapper contract the data binding library expects. Its two lookup methods have unclear single-letter names and the wrong parameters, and it cannot answer tag-to-layout or BR-id-to-name queries. The module should plug into the library like any other module's mapper, so the application's mapper chain resolves correctly.

Right now the mapper exposes b(int, View) and c(int, View[]). The names are unclear, and the signatures do not match the abstract methods of DataBinderMapper. Those take a DataBindingComponent first, then the view or views, then the layout id. So these methods probably do not override anything the library calls. The other mappers in the project need the same fix, so I'll keep all of them in the same shape. I'll rename both to getDataBinder with the library's parameter order and import DataBindingComponent. The component parameter goes unused because this module has nothing to bind. The bodies stay as they are. An unknown id still reads as 0 from the SparseIntArray and returns null, and an empty views array still returns null before views[0] is read.

The contract also needs getLayoutId and convertBrIdToString. This module declares no layouts, so getLayoutId returns 0 for every tag, null included. No layout declares variables either, so BR holds only _all at 0. convertBrIdToString returns "_all" for 0 and null for anything else.

A test should check that both getDataBinder overloads return null for any id and for an empty array. It should check that getLayoutId gives 0 for any tag, and it should cover both convertBrIdToString cases.